Saving a report silently ignores hidden columns when exactly one extra hidden column is passed. It also drops the comma when the existing suppressed-column list is short, and it swallows read errors on the stored report tree. Saved definitions should keep every hidden column, and failures should surface.

SaveReport appends extraHidden to suppressCols, but only when extraHidden.length > 1, so a single extra hidden column such as "ip" never reaches the saved definition. Separately, the separator comma is added only when suppressCols.length() > 2. A short existing name, say two characters, therefore gets glued to the first new column with no comma. Both bounds look like off-by-one guesses. The right tests are simply "any extra columns" and "any existing text", so I'm relaxing them to > 0. When reading the serialized tree back, ClassNotFoundException and IOException are caught and ignored. The method then carries on and builds a DBSerializeObject from whatever is half-loaded, and "Report Saved !!" can be reported for broken data. I'll rethrow both as CNMSGenericException with the message. The finally block that closes oIn stays as it is.

I still need to check that callers of this method handle CNMSGenericException and turn it into a response instead of a crash. A test should save a report with one extraHidden value, "ip", and assert that the stored report_data contains "suppressColNames":"level,ip". That pins down the count fix, but not the comma, since "level" already has more than two characters.